In CommitMessageComposer, several names say the wrong thing about what they hold. The LLM connection field is called "output". The commit-message configuration is called "settings". The repository reference taken from the client is stored in a local called "channel". Anyone reading compose() has to trace types to work out what is being sent where, and "settings" is easy to mix up with client.getSettings(). I want these names to describe their roles, so the class is easier to follow and review. Behaviour must stay exactly the same, and so must the public getSettings() accessor that other code calls.

CommitMessageComposer takes an AbstractLlmConnection, a CommitMessageConfig, a ClientEnvironmentFactory, a ComposeExecutor, UsageStats and a prefix string. It keeps them in final fields. Two of those fields have misleading names. The connection is stored as "output" even though it is the thing that sends the prompt. The config is stored as "settings", which clashes with client.getSettings(), the call that returns a RepoRef in the same method. Inside compose(), that RepoRef goes into a local named "channel" and is then passed to this.output.send(...). A reader could take that for a channel on the connection, when it is really the repository the prompt concerns.

The fix is purely a rename. I plan to rename the field and constructor parameter "output" to "connection", and "settings" to "config", to match their types. The local "channel" becomes "repo". The same renames go through every use: getProviderName(), the telemetry key built from config.getProvider().getProvider().getId(), the getLimit() and getExtra() reads, the sink factory lookup, buildPrompt, and the send call. This matches the clean-up happening elsewhere in the codebase, where a RepoRef parameter called "channel" becomes "repo" and other parameters get names that follow their types. So "repo" for a RepoRef is the consistent choice here.

The public accessor getSettings() keeps its name even though it now returns this.config. Callers outside this class probably depend on it, and renaming it would turn a local clean-up into an API change across files. I could rename it to getConfig() to match, but that is a separate decision. It would need a look at every caller, so I leave it alone. The constructor's parameter order and types stay the same, so construction sites need no edits. Java callers pass arguments by position, so the new parameter names do not affect them.

The edge cases are mostly about shadowing. I need to make sure no lambda parameter or local in compose() is already called "connection", "config" or "repo", which would silently change which value is used. The lambda parameters are onContent, onReasoning, onError, detailed and token. The locals include gitRepo, diffData and branch, so "repo" does not collide with gitRepo. Every field access keeps the explicit "this." prefix, which guards against that kind of mix-up. The error message about the diff size limit and the telemetry prefix strings stay untouched.

No new behaviour needs testing. A useful check is that an existing or quick test of compose() still does three things. It records the same telemetry key, prefix + "invoke." + provider id. It builds the prompt through the config with the same detailed flag, diff text, normalised message and branch name. It passes the client's RepoRef to the connection's send method. A test that getSettings() returns the same CommitMessageConfig instance given to the constructor also pins down that the accessor still works after the field rename.